The login dialog helpers are named for dialogs they do not show. The "SMS login" helper opens the issue-login layout, the "tourist login" one opens phone registration, and others are similarly mislabeled. Callers such as the logout button become hard to read and easy to wire wrongly. The names should say what each dialog really is.

On logout, the listener blanks the saved password and stores the record with saveOrUpdate. It then reads the SDK_GAME_ISSUE manifest flag. If the flag is set it calls showSmsLoginDialog, otherwise showTouristLoginDialog. But showSmsLoginDialog builds sdkDialogIssueLogin, and the "tourist" helper is the one LoginRetryCallback.showPhoneRegister uses, so it is the phone register dialog. The same problem runs through LoginDialogs. showPhoneLoginDialog builds sdkDialogVisitorLogin and backs showQuickRegister. showConfirmDialog is the forgot-password panel, and showCallbackDialog adds a sub-account. The id-card and account-select names are swapped against what they open.

I'll rename each helper after the dialog it shows and update every caller: this listener, SDKManager, the presenter callbacks and the tests. The branch logic stays exactly as it is. I won't add aliases, because they would keep the misleading names alive. The comment in SDKManager still speaks of SMS and tourist login and probably needs a look. The tests should still pin down that logout opens the issue login dialog when the flag is set and phone registration when it is not.